When the OTA start activity is recreated from saved state, for example after the system kills and restores it, it still counts as a new entry. The shared entry counter goes up again, so after a restore the update fragment may not be added, or the low-layer connection flag gets set by mistake. Only real fresh launches should count and add the fragment. Restores should leave the counter and flag untouched.

Right now `onCreate` in `OtaSollavelStartActivity` checks `OtaSollavelActivity.enterOnce`. If the counter is below 2, it replaces the container with `OtaSollavelStartUpdate`. Otherwise it sets `isLowLayerConnection = true`. It then increments the counter on every call, whatever `savedInstanceState` holds. On a restore, the FragmentManager already brings back the earlier fragment, so replacing it again is redundant. The bigger problem is the counter: each restore bumps it, and the next genuine entry is misjudged as a repeat.

The fix is to run the whole block only when `savedInstanceState == null`: the check, the fragment replace, the flag and the increment. Moving just the fragment transaction under that guard would be the usual Android idiom. It would still count restores, though, and the counter would drift. The sibling `UpdateActivity` needs the same change so both screens count entries the same way. The portrait-orientation call stays outside the guard. A test should recreate the activity with saved state and check that `enterOnce` is unchanged, the restored fragment is still present, and `isLowLayerConnection` keeps its default value.